The share-to-IM screens reach the shared ShareIMViewModel through Java-style getter and setter calls such as getFollowListResult(), getSelectedUsers(), getSearchKeyword() and setShareDate(). Callers should instead use plain Kotlin property access on that view model: read followListResult, fanListResult, selectedCountResult, selectedUsers, searchKeyword and shareDate, and assign shareDate and searchKeyword directly. Behaviour has to stay the same. This matters so the contact list, contact, edit and activity code all follow one consistent, idiomatic style.

Today ShareContactListFragment takes the view model from the activity. It observes getFollowListResult() or getFanListResult() depending on type, and observes getSelectedCountResult(). When that value is null or differs from type, it re-syncs the adapter from getSelectedUsers(). The select and deselect listeners call addUser and removeUser and then post type through getSelectedCountResult(). refreshAdapter also reads getSelectedUsers(). ShareContactFragment, ShareEditFragment and ShareIMActivity make the same kind of calls, and the activity also calls setShareDate and setSearchKeyword.

My plan is to change every call site to property syntax: followListResult, fanListResult, selectedCountResult, selectedUsers, shareDate and searchKeyword, with plain assignment in the activity. I will not keep getter functions or add wrapper helpers next to the properties, because two names for the same data would only cause confusion. The observation logic stays as it is: the same owners, the same null-or-different-type check, and the same postValue(type) after each change. addUser, removeUser, hasTypeZeroUser and hasTypeOneUser are already plain calls and keep their current form.

The view model itself probably has to expose these as Kotlin properties. I still need to check that it does, and that selectedCountResult keeps a type that supports postValue. I also need to check whether it is nullable, since ShareEditFragment calls it with ?. on the receiver. The HomeActivity changes are not related to this work. A test should confirm that selecting a user in one list updates the sibling list and the Next label. It should also confirm that the tracking calls still get the same keyword, share type name and selected count.